On the order detail screen, the self-pickup agent shows the wrong name field. Retrying payment from that screen sends the wrong values to the payment calls. The order number goes out as the quantity, and the address ID is passed where the product name and callback URL belong. The agent's display name should appear, and WeChat and Alipay should receive the real order number, product name and notify URL.

In the pickup-point block, tvPersonName is filled from the agent's getName(). The other fields in that block come from getAvatar, getPhone and getAddress, so the display name should come from getNickname(). In showCreateOrder, orderNo is set from data.getQuantity(). That same quantity is passed as the first argument to wechatPay and alipaySign, followed by the total price, getAddressId() and the product name. The getter names do not match the values each position needs. The payment call would get a count instead of an order number and an address ID where a product name is expected, and no notify URL at all. I'll use getOrderNum() for orderNo and for the first argument, then getTotalPrice(), getProductName() and getNotifyUrl(). wechatPay keeps the trailing "APP".

The same mismatch appears in the order list fragment's showOrderCreated, so I'm changing it identically to keep both entry points consistent. Other screens have similar accessor mix-ups on User, Address and Goods that are being fixed alongside. The presenter signatures probably expect exactly this order, but I should check their parameter names so the URL and product name aren't swapped. A test should pin down that orderNo equals the order number returned by order creation and that each pay channel receives the four fields in that order.